BranoRenScreenModel refers to Kotlin runtime and coroutines types through short, unclear package names such as Ca, Z9, ka, la and sa, and calls members with one-letter names like e(), g() and j(). These names don't match the Kotlin standard library or kotlinx.coroutines, which the rest of the project is moving to. The screen model should use the real types and members for StateFlow, Function0, the Intrinsics helpers, property reflection and the empty list. Then it builds against the same runtime as its neighbours, and its uiState delegate and default constructor keep working.

Today the class imports StateFlow from Ca, CollectionsKt from Z9, Function0 from ka, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from la, and KProperty from sa. The bodies call these through opaque members. The anonymous Function0 passed to Mapper.MapDelegate overrides a method called e(). The static initializer registers the uiState property with Reflection.g(...). The synthetic defaults constructor uses CollectionsKt.j() as the default for recentlyUsedItemIds. The same packages are being moved to kotlin.*, kotlinx.coroutines.* and androidx.* names elsewhere, such as SenderIdState and DefaultPlaceholderParser. This file would then be the one place still tied to names that no longer line up.

Beyond the imports, the member names matter. Mapper.MapDelegate probably calls invoke() on its Function0 to get the flow from createUiStateFlow(). If the override stays named e(), it would no longer implement the interface method once Function0 is the real kotlin.jvm.functions.Function0. So I rename it to invoke() and keep @Override, so the compiler checks it. For the same reason g becomes Reflection.property1 and j becomes CollectionsKt.emptyList, since those are the real counterparts. Intrinsics.checkNotNullParameter already uses its real name, so only its import changes.

I considered keeping the short packages and adding thin forwarding classes in them. That would leave two names for every runtime type and hide which library a call actually hits. Other files are already switching to the real imports outright, so I do the same here rather than building a shim.

A few things must not drift. The PropertyReference1Impl still names "uiState" with the descriptor "getUiState()Lkotlinx/coroutines/flow/StateFlow;". That descriptor now matches the imported StateFlow, and the comment requires it to match getUiState, so I leave the string and array index 0 alone. The defaults constructor's bit mask stays as it is, including the note that bit 1 has no effect. Only the default value for bit 16 is expressed differently, and it must still be an empty list. getUiState and any subclasses of BranoRenScreenModel probably refer to StateFlow too, so they need a look to confirm they use the same type.

A test should build a concrete subclass and read uiState. It should confirm the value comes from the flow that createUiStateFlow returns, which proves the delegate's invoke is actually called. It should also construct the state through the defaults constructor with a mask like 94. Then it checks that recentlyUsedItemIds is an empty list, filter is "" and isFilterUsed is false, while networkAvailable and pagedItems keep the values passed in.